Avatar images in the gathering history list go through the app's own image-loading code, while the application start-up is being moved to the Universal Image Loader library. The list should load avatars through that same library, so there is a single initialised loader and a single cache. Rows without an avatar URL must still come up blank rather than showing a recycled row's old picture.

Right now `onBindViewHolder` passes either the row's head-image URL or null to `ImageLoader.getInstance().displayImage`, wrapping `holder.avatar` in an `ImageViewCallback`. The null call is there on purpose: it clears a recycled row that has no avatar. The adapter imports its `ImageLoader` from `utils.image.loader`, but `MyApplication` initialises a different class from `utils.imageloader.core` through `getDefault()`. So the two may not even share a configuration. Since `MyApplication` now builds a `DisplayImageOptions` and `ImageLoaderConfiguration` and calls `com.nostra13...ImageLoader.getInstance().init(...)`, the adapter has to call that same singleton. Otherwise it would hit an uninitialised loader.

The smallest change is to swap the imports. I wrap the view in `ImageViewAware`, the library's equivalent target, and keep the URL check and null branch as they are. I still need to confirm that the library's `displayImage(null, ...)` actually empties the view. No empty-URI image is set in the default options, so it probably does, but that should be checked. Other adapters and screens that use the in-house loader will probably need the same change, and the library dependency must be in the build. A test should bind a row with a URL and then rebind it to an item with an empty URL, and check the avatar ends up cleared.